The kit classes call the same operations by different names depending on where you look. The executor has runInBackground and runOnMainThread, the log kit has isLogEnabled, the cache kit has a plain get that silently takes a max age, and the JSON kit has formatJson. Callers also mix kit().logger() and kit().json() with the getXxxKit() accessors. We want one consistent, self-describing naming across the kits, and every caller moved over to it, so the API reads the same everywhere.

HttpRequest is a heavy user of these kits. enqueue() sends execute() to the background through the executor kit's runInBackground, then hands the completion Runnable to runOnMainThread. The cache lookup goes through getCacheKit().get(key, getType(), getCacheTime()). The name hides that the third argument is an age limit, so a reader can't tell that old entries are skipped. Logging is gated on getLogKit().isLogEnabled() && isLoggable() in both the cache-hit and network paths, and cacheLog pretty-prints via formatJson when the JSON is non-null and shorter than 40000 characters. I'm moving these call sites to the renamed kit methods: execute/post on the executor, getIfNotOlderThan on the cache, isEnabled on the log kit, and prettyPrint on the JSON kit. I could keep the old names as deprecated aliases, but that would leave both spellings living side by side, which is the inconsistency this cleanup is meant to remove.

Behaviour must not change. The cache key stays the full URL string. A hit still sets code 200 before setResult. The response code is still set before parsing. The 40000-character limit on pretty-printing stays as it is. The other callers also need updating: ToastHelper's main-thread hop, and the VerifyDialog family, which moves from logger()/json() to getLogKit()/getJsonKit(). I should grep for any remaining old names. Tests should check that enqueue's completion runs on the main thread after execute(), that a cached entry older than getCacheTime() is not returned, and that logging is skipped when the log kit is disabled.